The hub's field and method names no longer describe what they do, and the tests are written against those names. The field that holds the hub's current menu state is called lastAction. The method that re-reads which stages are won is called buildScoreDisplay. The method that moves the hub into a new state is called layoutSlots. Anyone reading a test has to translate each name in their head. I want the hub's state, its stage-status refresh and its state change to go by names that match their behaviour, and the menu-flow tests to use those names so they read plainly.

In this test class, hub.lastAction is the number the test polls and asserts on: the at helper loops up to 150 frames until it equals the wanted state, and the locked-stage check expects 19. In the MainScreen header, update calls the transition method whenever nextState differs from this field, so the field is the hub's current state, not an action. buildScoreDisplay is called right after a test writes a won stage into MainScreen.board, so it refreshes stage status rather than building a score display. layoutSlots is called on a freshly made hub to write its tables back to save slot 8, which is what a state change does on first layout.

The other side already names these currentState, updateStageStatus and changeState. The class header now describes changeState and currentState, and several tables get clearer names too (OFF_ON, stateCommands, stateCursors). So this test has to follow: every lastAction read becomes currentState, buildScoreDisplay becomes updateStageStatus, and next.layoutSlots becomes next.changeState. The other test classes (ExitTest, StartTest, HighScoresScreenTest, AboutScreenTest) need the same lastAction-to-currentState rename. They also need the array renames they use: logoImage to numberGridStars, gridOverlay to slidePuzzleStars and enabledFlags to cellStatus. I could keep the old names as aliases, but a second name for the same field would just bring the confusion back, so a straight rename is cleaner.

One pitfall is the name clash in the loop that waits on GameConfig.currentState != 1 and then on the hub's state staying at 41. After the rename, both conditions say currentState. One is the static screen state on GameConfig and the other is the hub instance field, so I have to be careful not to swap them. The same care applies to HighScoresScreenTest, whose conditions use both at once. The numbers themselves (2, 19, 26, 41, the 150-frame limit) stay as they are. Only names change here, so behaviour should be the same.

There is nothing new to test. What pins this down is that the existing suite compiles against the renamed members and passes unchanged. In particular, the save-slot round trip must still hold: the bytes in saveSlots[8] must match the tables after changeState. After an updateStageStatus call, the hub must still see board[9][3] as won. The later board check expects stage 10's first cell at 0, meaning "the next stage open". The reset-progress flow must still wipe slot 7 and the board.